When a car is destroyed, it is supposed to leave behind a barrel filled from the meldenix:car_drop loot table. Right now the barrel is placed and then immediately wiped out when the surrounding area is cleared, so the car's spot ends up as air and the player gets no loot. The barrel should survive the car's destruction, stay in the car's block position, and keep its loot table.

In CarDestroyProcedure, the setblock command that puts a barrel with LootTable "meldenix:car_drop" at ~ ~ ~ runs early, right after rX is worked out and before the loop that spawns experience orbs. Later the procedure runs fill commands, offset by rX and rZ, that set a region to air. That region runs from y-1 to y and covers the car's own block. So the barrel is created and then erased. The existing test even asserts air at the car position with the note "the fills clear the car's barrel", which records the broken behaviour rather than the intent.

The simplest fix is to run the same setblock after that air fill, so the barrel takes the car block's place once the space is clear. I could instead narrow the fill to skip the origin. That would make the already awkward offset arithmetic harder to follow and would depend on every facing's footprint. Reordering leaves the geometry alone. I still need to check that no later command touches ~ ~ ~. The next one is the 3 by 3 square one block up, which should not reach y itself, but I'll confirm. The test should assert that the block at the car position is a barrel and that its block entity's LootTable tag is "meldenix:car_drop". It should also keep the existing checks: no stray item entities nearby and at least one experience orb.